After someone resets their login password with an SMS code and the app moves on to the profile screen, the reset screen stays open underneath, so going back returns to a finished form. The reset screen should close once the reset succeeds.

SetLoginPwdByCodeActivity closes itself from its EventBus handler, and only for one exact event name, "finish_setloginpwdbycoe". In that case it cancels its timer and calls finish(); any other name falls through with no effect. After a successful reset the flow probably posts "finish_forgotpwd", not that odd spelling, so the handler never matches and the screen stays on the stack. I still need to confirm what the success path and the neighbouring forgot-password screens post.

I could call finish() straight from the success callback, but the screen is already built to close on an event, and that case also cancels the timer. So I'll make the case name match the event the flow actually sends. Then one event can close every screen in the forgot-password flow that listens for it. I also need to check that nothing still posts the old name and would silently stop working.

The existing ResetPasswordTest should pin this down. Once the next screen has started, the reset activity must report isFinishing(), and the test still follows to PerfectProfileActivity and checks the stored password.